The StartApp screenshot test walks from HomeActivity to the tutorial, taps it, and renders the log screen. It follows each launched screen blindly. If HomeActivity starts something unexpected, or no activity at all, the test ends up on the wrong screen or fails with an unclear null error. Each step should state which screen it expects and fail plainly when a different one, or none, appears. The same navigation logic should be shareable with other Robolectric tests.

Right now StartApp has a private static helper, next. It pulls the next started Intent from shadowOf(from), loads the class named in the intent's component with Class.forName, builds and sets up that activity with Robolectric, and calls TestDb.idle. It never checks which activity came up. If no activity was started, getNextStartedActivity returns null and the failure is a NullPointerException. That says nothing about the flow. The test also doesn't document its path: a reader can't tell that Home leads to Tutorial and a tap leads to MyLog.

I'll replace next with a shared Screens.follow(from, expectedClass) in the same test package, so other tests can follow navigation the same way. Passing the expected class explicitly serves two purposes. The test reads as the intended path. The helper can also assert that the started component matches, and give a clear message when it doesn't or when nothing was started. Because the class is passed in, the Class.forName reflection goes away. Screens still has to build the activity from the intent so extras carry over, and it has to keep calling TestDb.idle so background work settles before rendering. After this, StartApp no longer needs the Intent import or the shadowOf static import, and it imports TutorialActivity and MyLogActivity instead. The screenshot run itself is the check: it should reach MyLogActivity after the tap and fail with a readable message if the flow changes.